When sharing fails in the share popup (no content for the chosen platform, JSON errors, or a missing share model), the failure message must reach the user as a brief toast, consistent with how the rest of the app's shared utilities now surface short notices.

In SharePopupWindow's share handling, every failure path calls CommonUtils.showMessage. That covers a null platformJson, a JSONException while building shareModel, a null shareModel, and the outer else branch. The messages are "没有获取到内容，请取消重试" and "分享君累了，稍后再试吧~". CommonUtils appears to be undergoing a rename of its helpers; elsewhere, createLayoutAnimation becomes getListAnimation. So I probably need to switch these call sites to CommonUtils.showToast so they compile against the updated utility and show a toast.

The texts and the early returns stay exactly as they are. Only the helper changes, and the control flow is untouched. I should still check that showToast accepts a String and can run on the thread this click handler runs on.

A test should pin down the behaviour at the failure points. A missing platform entry, a JSONException, or a null model should each raise the matching toast text. None of those paths should call ShareHelper.share.